The calculator's shared state and history records use field names that say nothing about their contents. The list of previous results is called `names`, the saved algorithm order is `lunarDates`, the last result is `suffix`, and a history row keeps its formula in `year`, its result in `month` and its id in `millis`. Anyone reading or testing this code is misled. The fields should be renamed to say what they hold, and behaviour should not change.

Today `ScienceFragment` pushes each evaluated result onto `Settings.names` and creates that list lazily in `onCreateView`. `KeyboardLayout` hands the same list to `ResultListAdapter` and uses its size to decide whether the last-result layout shows. `Settings.lunarDates` holds the algorithm order, which the keyboard, `AlgorithmSortActivity` and the request-223 handler all load into it. A history `DateInfo` stores the formula in `year`, the result in `month` and the record id in `millis`. The selection object uses `format`, `label` and `cyclic` for the formula name, the slot name and root selection. None of these names fit.

I'm doing a plain rename: `lastResults`, `algorithms`, `lastResult`, `formula`, `result`, `uuid`, `formulaName`, `slotName` and `rootSelected`. I'm not adding a wrapper or accessor, because every caller already touches these statics directly. Because these are direct field reads and writes, the compiler should catch any use I miss. Two other small clean-ups go in at the same time. I'll drop the stray `new ArrayList<>()` in the `KeyboardLayout` constructor and its import. I'll also replace the bare `0` scroll-state checks with `RecyclerView.SCROLL_STATE_IDLE`, which lets me delete the comment explaining the magic number. One thing still needs a look: if any of these fields were serialized or persisted by name, the rename would break stored data.

The tests only need the new names. The fragment test should still reset `lastResults` and `algorithms` to null before setup. After evaluating 1+2×3 it should find "7" at the head of `lastResults` and a single history row whose `formula` is "1+2×3". After +1= it should see that same row synced with `result` "8". The swipe test should still leave `lastResults` empty and the layout GONE. The persistence test should round-trip `algorithms`.